The members injectors for our fragments don't agree on where MembersInjector and the provider type come from. Some import MembersInjector from `injection`, others from `injectors`, `members`, `membersinjection` or `daggerinjection`, and all of them take a `Provider2`. Every injector, starting with the cardless lost/stolen result fragment's, should use the standard Dagger `MembersInjector` and `Provider` types. Until they do, the injectors don't line up with the rest of the Dagger graph, and each one has to be maintained against its own odd dependency.

Today CardlessLostStolenResultFragment_MembersInjector imports MembersInjector from an `injection` package and Provider2 from a `providers` package. It holds two providers, one for AuthenticationEnforcer and one for TokenisationNav. They are typed as Provider2 in the fields, the constructor and the static create factory. The other injectors hold only an AuthenticationEnforcer provider, and they pull MembersInjector from several packages whose names are unclear. That scatter is the problem. I want every one of them on dagger.MembersInjector and dagger.internal.Provider. Then a single component can hand them providers without adapters.

The fix stays mechanical. I swap the two imports and retype both fields, both constructor parameters and both create parameters. Names and assignment order stay the same, and the documented order holds: the base class field first, then TokenisationNav. I could keep Provider2 and add a bridge, but that keeps the odd type alive and breaks nothing less. The wider concern is callers. Any module or component still passing Provider2 into create, or any code relying on the old MembersInjector packages, will stop compiling. Those places still need a look across the project. A test should build the injector from plain dagger Provider instances and call injectMembers. It should then assert that both fields on the fragment end up holding the provided instances. It should also check that each call reads the provider fresh.